The scheduling data managers are full of casts that do nothing, such as casting the result of a typed list get, a typed map get or a typed iterator's next to the type it already returns. The compiler and IDE report these as unnecessary casts, which buries real warnings and makes the code harder to read. The aim is to remove these redundant casts from PMActivityDataManager and the related helpers, with no change in behavior, so that the warnings go away and the generic types carry the meaning. Casts that are actually needed, such as those on raw collections, should stay.

In PMActivityDataManager, the forecast loop reads each entry with skdPMForecastInfoList.get(i) and casts it to SkdPMForecastInfo. On the first pass it fills skdTitleMap and skdTitleJPMap, both declared HashMap<String, String>, and then casts every get for NEWDATE, LTDPMCOUNTER, REMARKS, REGENERATE and JPNUM to String. The JP segment loop casts skdPMForecastJPInfoIterator.next() to SkdPMForecastJPInfo. The applink code casts model.getActivityApplinkList("PM") to HashMap<String, HashMap<String, String>>. It also casts propertyInfoMap.get(propertyName) to SKDPropertyInfo, even though that map is declared HashMap<String, SKDPropertyInfo>. Wherever the declared type is generic, the compiler already knows the element type, so each cast is redundant and gets flagged.

This is cleanup only. Removing a cast whose target type equals the static type of the expression cannot change the bytecode in any meaningful way. The compiler already inserts the checkcast that comes with generic erasure. For each site I have to confirm that the source really is typed. The maps and the iterator in this file are declared with type arguments in the lines around them. skdPMForecastInfoList and the return type of getActivityApplinkList are declared elsewhere, so I still need to check that they are parameterized as SkdPMForecastInfo and HashMap<String, HashMap<String, String>>. If either is raw or wider, dropping its cast breaks the build, and I would keep that cast.

I am not converting the while loops to enhanced for loops or changing the declared types, even though that would be natural next. It widens the change beyond removing warnings and makes review harder. The applink method also assigns a new HashMap and then immediately overwrites it with the model's result. That is wasteful, but it is a separate issue and I am leaving it alone here.

The same pattern appears in RefreshMXGanttModelHelper, ActivityMaxDataManager and ResourceData, so those get the same treatment. That covers map gets, iterator nexts, casts of getString to String, and casts of skdDD lookups to the HashMap types they already return. I leave casts in place where the source is raw or Object-typed. Examples are the (MXResource) cast on a raw iterator and the (HashMap) cast on resource.getProperty, because removing those would not compile. Other files in the module probably have the same warnings and need a look.

There is no new behavior to test. The check is that the project compiles cleanly, that the unnecessary-cast warnings for these sites disappear, and that existing tests around PM forecast loading, applink lookup and Gantt refresh still pass unchanged.